Subclasses of ContentFragment disagree on how they reach the hosting Context. The date filter screen uses `ctx`, while other screens such as the logout verification and nutrition editing fragments use `mContext`. The shared base is moving to a single field name, `context`, so that every content fragment reads its Context the same way. The date filter fragment has to follow that name. Its date pickers and its validation toasts must keep working exactly as before.

In DateFilterFragment the hosting Context is read through `ctx` in two kinds of places. The first is the two DatePickerBuilder constructions, one for the start date wired to `setStartDate` and one for the end date wired to `setEndDate`. The second is the chain of ToastUtil.showToast calls in the confirm path. That chain checks for an empty start date, then an empty end date, then `isEndAfterStart`, then `isWithinMaxRange`, which shows `toastWarning`. Sibling fragments such as LogoutVerifyFragment and CreateOrEditNutritionFragment are moving from `mContext` to `context` at the same time. So the shared name most likely now comes from ContentFragment, and `ctx` will stop resolving here. I still need to confirm what the base class declares.

I'm going to replace each use of `ctx` with `context` and leave everything else alone. I'm not adding a local alias, and I'm not switching to requireContext(), because the other fragments use the field directly and I want this one to match. The date ranges, titles, the `maxMil == -1` branch and the order of the toasts all stay as they are. Only the receiver of the Context changes.

After this I need to search the rest of the project for any leftover `ctx` or `mContext` on ContentFragment subclasses, because those will no longer compile. A test should pin down the confirm path. An empty start date shows the start-time hint and stops. An empty end date shows the end-time hint. An end date that is not after the start date shows the date_filter_error text. A range beyond maxDays shows `toastWarning`. Both pickers should still open using the fragment's context.